Two display bugs in the lists screen need fixing and guarding against return. Opening help on a very narrow screen hangs the app when a single word is wider than a line, because the text wrapping never moves past that word. Separately, if a month's page first loads with no rows and a row is then added, its expense bars get a nonsensical, effectively infinite scale. Help should wrap and draw on a narrow screen without hanging. After the first row arrives on a page that started empty, the bars should get a sane scale.

Both faults sit outside this test class. I infer that the help popup's wrapping loop probably fails to advance when a word cannot fit on a line. The bars' scale is probably computed from the largest value of the first load and then kept. With no rows, that largest value is zero, so dividing by it gives an infinite scale that later loads never replace. The fixes belong in those components. Here I want regression tests that would have caught both faults.

For the help case, the test clicks the ab_help menu item and takes the latest popup's content view. It lays that view out at 100 by 800 and draws it onto a bitmap canvas. It runs under GraphicsMode NATIVE because, as far as I know, Robolectric's default graphics do not really measure text, so the narrow-line path would never be reached. The test needs no assertion: if it finishes, there was no hang.

For the bars, the test seeds data, opens the screen and moves the pager to item 498. I expect that page to be the month two months back, since the inserted row is dated two months ago, and I expect it to start empty. It clicks the fab and keeps the add intent. It inserts a row through DB.addRashodi, then returns RESULT_OK for that intent and settles. It then reloads the list and reads getScaleX of linPbRashodi on the first child. I assert the scale is above 1 and below 10000 rather than an exact value, so the test does not depend on pixel sizes. That range still excludes Infinity, and it excludes NaN because every comparison with NaN fails. Building the message from the scale shows the bad value if the test fails.